When the phone number field's focus changes and the phone-number lookup fails, the error does not go through the same handling as failures from loading the user's phone number. Errors from both flows should be reported to the user the same, consistent way.

In this part of RestockRequestViewModel, which is probably onPhoneNumberFocusChanged, a Single is mapped through PhoneNumberActionMapper, subscribed on the io scheduler and observed on the main thread. Its failures go to a PhoneNumberErrorHandler built from `this`. The loadUserPhoneNumber flow sends its errors to handleError through RestockErrorHandler. So the same kind of failure goes down two different paths depending on which flow raised it.

RestockErrorHandler already exists and casts its receiver to RestockRequestViewModel before calling handleError. Passing `this` from inside the view model keeps that cast valid. I would rather reuse it than change PhoneNumberErrorHandler, so there is one error route for both flows. Its doc comment needs updating to name onPhoneNumberFocusChanged as a caller. The success handler, mapper and schedulers stay the same. I still need to check whether PhoneNumberErrorHandler has other users before deciding what to do with it. A test should make the focus-change Single fail and check that handleError receives that throwable.